The word search in the level stops exploring a path as soon as the letters so far form a dictionary word. Longer words that begin with that word are never found, so they never reach the list of possible words. The search should keep going past a word, so that every reachable word, short or long, is counted.

Right now first_letter builds s from the prefix plus the current cell's letter and adds the cell to ls. If dict.isWord(s) is true, it records the dictionary's first entry for s into possible_words, stores ls in possible_words_letters, and returns true at once. Only when s is not a word does the else-if on dict.isPartial(s) mark the cell used, recurse into the neighbours and then clear the mark. So for a string that is both a whole word and the start of a longer word, the longer word is cut off. I keep recording the word exactly as it is done now, then fall through to the isPartial check instead of returning. That means found has to be declared before the word check and set there rather than returned. It also means the single return at the end reports both cases. I prefer this over making a second pass for extensions because the recursion already does the exploring, and the used marking and clearing stays as it is.

One edge case is that the same ls list is stored for the short word while the branch keeps going. I still need to check whether the recursion copies into _ls before it adds more letters. If it does not, the stored letters would change. A test should use a grid holding a word and a longer word built on it, for example "car" and "cart", and assert that both show up in possible_words.